The plugin's row and data classes still extend the old WidgetRowData base class from the shared widgets library. Some import it from different packages, one from table, one from common, one from p. They should all build on the library's current reflective table-model base type so the plugin compiles against, and works with, the current table widgets.

Today ServerMetricProperties extends WidgetRowData and implements Orderable. It holds flags such as snmpOnRed, tapiOnRed and mapiOnRed that the Server Metric Properties table reads. The sibling classes do the same, among them MetricProperties, ThresholdRow, ServerTableRow, the summary table models and RmWatcherTableModel, and their imports point at different packages. I'm moving every one of them to ReflectiveTableModel in the table package, not bridging the old type with an adapter. Each class only needs its import and superclass swapped, and any leftover references would keep the stale dependency alive.

Code that consumes these types has to move in the same step. TablePanel.setRows and its row casts, the use of SortableTable in place of SelectableTable, AlarmPropertiesPanel.createMetricTable and its collection loop all need the change. The instanceof ServerMetricProperties check in that loop should keep working. A test should confirm that getValueAt still returns the same field values through the new base class.